When the request for official announcement prompt statuses fails, the completion barrier passed to the profile page callback is never released. Work waiting on it probably stalls. A failed fetch should still let that waiting work continue, just as a successful one does.

OfficialPromptStatusCallback extends ApiCallback<List<AnnouncementStatus>> and holds an optional CompletionBarrier. Today it only overrides onCompleted, where the caller is told first and the rest waits until the page is added. Nothing handles a failed response, so the barrier is never counted down on error. Anything gated on it probably waits forever, or at least until some other path releases it. That other path still needs a look.

The fix is to override onError(ResponseException) and call countDown on the barrier, null-safe since the barrier is nullable. I keep the error path minimal: it does not touch profilePage or checkPrompts, because there are no statuses to act on. I need to confirm that ApiCallback's default onError does nothing that this override would lose. A test should fail the request and check that the barrier is released exactly once, and that a null barrier doesn't crash.